The activities pass bare integers (0, 1, 2) to centerImage.setCurrentState to drive the cleaning view, so each call's meaning depends on comments such as "0 is the state restored after every clean". The calls should name the idle, scanning and cleaning states so the code reads clearly and mistakes are less likely.

In the memory screen, setAnim calls centerImage.setCurrentState(2) to start the cleaning animation. After a delay it calls setCurrentState(0) to go back to idle, swaps the image and updates the memory text. MainActivity does the same in rotateAnimation, in onPostExecute and at reset, and startClean passes 1 for scanning. A comment there explains the meaning of the numbers, which shows they are not self-explanatory. I'll give the states named constants on CleanView, since that view owns the state, and use them in every call site: STATE_INIT for 0, STATE_SCANNING for 1 and STATE_CLEANING for 2.

The values must stay exactly the same so behaviour doesn't change. Before settling on that mapping I still need to check how CleanView reads the state internally. An enum would be stricter, but it would mean changing setCurrentState's signature and every caller, which is more than this cleanup needs. A test should confirm that each constant still produces the same drawing state as the literal it replaces.